The network providers, including ReminderProvider, declare their public return types with the unclear names a_2 and n_2. Anyone calling saveReminder, deleteReminder, fetchReminder or listReminders cannot tell from the signature that they get an RxJava Completable or Observable. Several imports also point at old package locations for ApiCache, getProfileId, UserProfileManager, RxBus and currentEpochSeconds that no longer match where those live. The signatures should name the real RxJava types and the imports should resolve to the current packages. Behaviour must stay exactly the same. This keeps the providers readable and buildable.

Today ReminderProvider returns a_2 from saveReminder and deleteReminder, and n_2 from fetchOccurrence, fetchReminder, fetchNotificationOccurrences and listReminders. saveReminder calls reminderApi.createReminder and chains two `.j` calls that post REMINDER_UPDATED and then REMINDER_REFRESH on rxBus. deleteReminder does the same after reminderApi.deleteReminder. The names a_2 and n_2 say nothing, yet the doc comments and call patterns treat them as a completion-only stream and a value stream. The imports for ApiCache, getProfileId, UserProfileManager, RxBus and currentEpochSeconds come from short packages (cache, profile, user, util) that no longer line up with where those classes live.

I want the signatures to name io.reactivex.Completable and io.reactivex.Observable directly. A typealias file would keep the unclear names in circulation and add one more level of indirection, so I'm not doing that. For the helpers I'm pointing the imports at their current homes: app.cache.ApiCache, app.user.profile.getProfileId, app.banner.UserProfileManager, and app.util2 for RxBus and currentEpochSeconds. Some imports keep their packages: util.toStringMap, the listitems imports and app.config.FeatureFlags. I'm not assuming they moved. The operator calls such as `.j` stay as written, because this work covers declared types and import paths, not stream logic. I still need to confirm those calls resolve against the io.reactivex types.

The same sweep has to reach the sibling providers in this package, or the project won't agree with itself. LMSProvider uses a_2, n_2 and u_2, and u_2 maps to Single there. It also imports Logger, UserProfileManager (from managers), getStoreNumber and RxBus from old places. RiskProvider and StoreProvider use n_2 and u_2 both as types and as receivers of static calls like n_2.W and n_2.H, so those become Observable.W, Observable.H and so on. UserProfileManager ends up in app.banner everywhere, and that matches what ExperienceRepository already imports from that package. Other files probably also need the same treatment, and their callers need to compile against the new types.

This change must not alter behaviour, so the edge cases are the ones the comments already describe. Both events are posted only after the create or delete completes, and REMINDER_UPDATED always comes before REMINDER_REFRESH. fetchOccurrence drops "reminder-uid" and "occurrence-uid" from the copied args, and with null args it sends no params at all. fetchNotificationOccurrences computes a window from currentEpochSeconds plus the sync period in whole days, so moving that import must not change which function is picked up. listReminders posts its events only when a fresh network result arrives, not when it reads from cache.

The first check is that the module compiles and every provider's public signature exposes Completable, Observable or Single. Beyond that, a test should pin down a few behaviours. For saveReminder and deleteReminder, with a fake API that completes, the bus should receive exactly REMINDER_UPDATED followed by REMINDER_REFRESH, and neither event should appear before completion. fetchOccurrence should pass no uid keys in params, and should pass null params when args is null. listReminders should not post events on a cache hit.